The loop thread can miss a wake-up. If start2() or stop() signals it just before it begins waiting between passes, the signal is lost, so the thread sleeps the whole interval. With setInterval(0) it can sleep forever. When restart() brings up a new thread while the old one is still in its loop, both keep looping and both may run onLoopEnd(). The old thread also clears the running flag on exit even though the new one is active. Wake requests should never be lost, only the newest thread should keep looping, and the flags should be seen correctly across threads.

Today run() sets running to true, then loops over doLoop. Between passes it synchronizes on lock and calls lock.wait(interval). start2() and stop() reset callbackPending and, when waitBetween is set, call lock.notify() under the same lock. A notification only reaches a thread that is already waiting. If start2() or stop() runs while the worker is still inside doLoop, the notify does nothing and the next wait runs for the full interval. With an interval of 0 that wait never ends. Also, running, looping and callbackPending are plain fields written by one thread and read by another, with no guarantee the change is seen.

I want a wake request to be remembered, not just signalled. A counter guarded by lock does that: start2() and stop() increment it before notifying, and the worker records the value it last saw. Under the lock, the worker waits only if the counter has not moved, and then records the new value. A request made while doLoop runs is counted, so the next wait is skipped and the pass repeats at once. I also switch notify() to notifyAll(), because more than one thread can be waiting on lock after a restart, and the right one must wake. I record the first value inside the same synchronized block where run() sets running, so a request made before that point does not count as missed.

For the restart overlap, I keep a volatile reference to the thread that most recently entered run(). An older thread sees it is no longer the worker: it leaves the loop, skips onLoopEnd(), and in its finally block leaves running alone. Only the current worker clears running, and it checks under lock so the test and the write cannot interleave with a new thread setting it. The three flags become volatile so the other threads see changes without extra locking. Spurious wake-ups can still end a wait early. With setInterval(0) that means an extra pass rather than a hang.

Tests should cover setInterval(0) with start2() or stop() called while doLoop is still running: the thread must not block, and the next pass must start promptly. A restart test should check that the old thread stops looping, never calls onLoopEnd, and that running stays true while the new thread is active.